The video water-fountain drink-data screen cannot reach several of its views through its view binding. The screen code expects to use the back and calendar buttons, the six date labels, the day and week trend icons, the five filter tabs (all, eat, feed, pet, quality), the pet avatar list and its container, the record list, the swipe-to-refresh container, and the today and week water texts by those names. The binding exposes none of them. The binding should expose each of these views under that name, with the correct widget type, so the screen can wire them up without doing its own ID lookups.

Right now `ActivityVideoWaterDrinkDataBinding` keeps a `LinearLayout` `rootView` plus a long set of fields such as `fourImg`, `fourImg0` and the `tvFourLabel…` texts. Every one of them is passed in through the constructor and assigned once. The names the screen code wants (`backButton`, `dateLabel0` through `dateLabel5`, `filterAll`, `recordList`, `swipeRefresh`, `todayWaterText` and so on) have no matching fields. So any code that reads them through the binding has nothing to read.

The obvious fix, following the existing pattern, is to add more constructor parameters and have the static bind path look each view up and pass it in. That ripples into the constructor signature and into every place that builds the binding, and the parameter list is already very long. I'd rather keep the constructor signature as it is. The new fields can be resolved inside the constructor with `rootView.findViewById(R.id.…)` and assigned as public finals before the existing assignments, so each is still set exactly once. I'll write the types fully qualified (`android.widget.ImageView`, `androidx.recyclerview.widget.RecyclerView`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`) so the import block doesn't need touching. The other water-device bindings need the same treatment for the names their screens use, and I'll handle them alongside this one.

There are edge cases to watch. `findViewById` returns null when an ID isn't in the inflated tree, so I won't mark these fields `@NonNull`. Callers will have to handle a missing view rather than rely on the bind-time checks the existing fields get. Also, because `findViewById` is generic, a view in the layout whose class doesn't match the declared field type will fail with a ClassCastException when the binding is constructed, not at the call site. I still need to check that every one of these IDs actually exists under the `R` this file resolves. I also need to confirm the layout behind this binding really contains these views with these widget classes, especially `petListLayout` as a `LinearLayout` and `swipeRefresh` as a `SwipeRefreshLayout`.

A test should inflate the layout, build the binding, and assert that each new field is non-null and an instance of its declared type. That covers all six date labels and all five filter tabs, not just a sample. It should also confirm that the existing constructor-supplied fields and `getRoot()` still return what they did before. A compile check of the screen code that uses these names will catch any name I got wrong.